The games list item view holder still works with the old `gamespreview` game and favourite models and the old image and money-formatting helpers. The games adapter now supplies the shared games-model result and favorite types. The base view holder's bind method now has a different name, so this holder no longer fits either. The holder needs to take the new item and favorite types and bind the same things from them: image, label chip, "win to" coefficient text, title, favorite/action button, click callbacks and the game id text. Until then, the games UI module cannot build against the shared model.

Today `GameViewHolder` extends `BaseViewHolder<Game>` and overrides `bind2`. It reads `item.label`, `item.coefficient` and `item.title`, and gets the numeric id through a `gameId(item.gameType)` helper. It matches favorites by comparing `FavouriteGame.id` with that id. It loads the background through `ImageUtilities.loadImage` and formats the coefficient with `MoneyFormatter.formatGrouped` from the onexcore utils package. All of this depends on the legacy `gamespreview` types.

The games adapter that creates this holder now extends `BaseListAdapter<GpResult>` and keeps an `ArrayList<FavoriteGame>`. Its `GameType` alias now points at `TorsaRiaTypeCommon`, which matches the alias this holder already uses. Other holders that extend `BaseViewHolder` now override `bind` instead of `bind2` or `bindItem`, so the base method is probably `bind` now. As it stands, this holder has the wrong generic type, the wrong favorites element type and an override that no longer matches.

I move the holder to `GpResult` and `FavoriteGame` and override `bind`. The field mapping is `gameFlag` for the label, `maxCoef` for the coefficient and `gameName` for the title. For the id, the file already imports the `getGameId` extension on the game type, so I call `item.gameType.getGameId()` everywhere instead of the local `gameId` helper. That gives one source of truth for ids in the favorite check, both click callbacks and the `game_id` text. I import `TorsaRiaPreviewResponse.GameFlag` under the alias `GameLabel`, as the slots adapter already does. That way `bindChip` and its label handling keep their signature and nothing below the bind needs to change. Image loading moves to `TorsaRiaUtils.loadImage` with the same URL, view and placeholder arguments.

`MoneyFormatter` comes from the new utilities package, and its `formatGrouped` takes a second argument. Probably that is a currency or suffix string. I pass an empty string and trim the result, so that any separator the formatter adds around an empty suffix does not end up between "X" and the number. The visibility rule stays the same: the text shows only when the coefficient parses above 1.0, so exactly 1.0 stays hidden. Whatever `stringToDouble` returns for a blank or malformed `maxCoef` decides the outcome. I still need to check that this is a value at or below 1.0, so that such a row hides the text rather than showing it.

The favorite check now compares `FavoriteGame.gameId` with `getGameId()`. That is only correct if both use the same id space, which needs a look in the model module. `isFavorite` is still computed once per bind and captured by the listeners, so a click reports the state from the last bind. The adapter refreshes its shared list and calls `notifyDataSetChanged`. In checkable mode the chip is still not bound. Any other callers that pass old `FavouriteGame` lists into this holder or adapter have to move to the new type too.

A test should bind a `GpResult` with a coefficient above 1.0 and check that the `imageTitle` text is visible and starts with the `win_to` string followed by " X". A second bind with a coefficient of 1.0 should leave the text gone. The test should also check that `game_id` shows `getGameId()`. With a matching `FavoriteGame` in the list, the favorite click should report `true` along with the same id. In action-menu mode the click should pass the background URL and `gameName`, and the item click should pass the game type and `gameName`.